Withdrawals and recharges of large amounts do not send the amount the user typed. For example, a withdrawal of 140000.01 can reach the order call with the cents changed or dropped. The server should receive exactly the entered amount so balances come out right to the cent.

Today Withdraw1Activity parses the typed amount with Float.valueOf and passes money.toString() to ProductJson.buy. A float has only about seven significant digits, so an amount like 140000.01 cannot be held exactly, and the string sent is not what the user typed. Float.toString also switches to exponent notation for large values, which the server probably does not expect. Recharge1Activity has the same pattern and needs the same fix.

I'll parse the text as a BigDecimal instead. A float with rounding or formatting tricks would still lose digits, and a double only moves the limit. For the minimum check, the comparison against BigDecimal.ONE uses compareTo rather than equals, so scale differences like "1.00" don't matter. I'll send the amount with toPlainString so it never goes out in exponent form. Malformed input still throws on parse, as Float.valueOf did. A test should fund the account with 150000 (by card), withdraw 140000.01, and check that the balance ends at 9999.99.